When a dialog leaves edit mode, the text in `myText` turns an unexpected colour instead of the app's black. Both the bit and frame dialogs should reset the text to the `app_black` colour defined in resources, so the non-editable state looks as intended.

In `DialogItemClickListener`, both the `BitDialogBinding` and `FrameDialogBinding` branches switch the dialog out of editing. They restore the `item_bg` background and call `binding.myText.setTextColor(R.color.app_black)`. That overload takes a packed ARGB int, not a resource ID. So the raw ID value is read as a colour, and the text comes out as some arbitrary shade rather than black. The fix is to resolve the resource first, using the listener's `context` and its `resources`, and pass the resulting `ColorStateList`.

I use `getColorStateList` here and not `getColor`, which would work just as well. Both pass `app_black` to the view. The `context!!` asserts the context is non-null here, and I want to confirm that holds whenever these branches run. The same bug may exist in other listeners that set colours. A check should confirm that after leaving edit mode, `myText`'s current text colour equals the resolved `app_black` value in both dialog types.